The paging flag on the book-list screens (Tab1, Tab3, the most-read list and others) is a static field, so every instance shares it. A stuck or failed load on one screen can block paging on another. Each screen should track its own paging state. Failed pages should also clean up instead of hanging forever.

Today `loadmore` is static on Tab1, Tab3, EncokOkunanlar and the other paged lists. So one instance going false while its page is outstanding blocks every other instance. The JVM also keeps it between tests, which is why the test application resets it by reflection before each app starts. I'm making `loadmore` an instance field on each screen, which lets me drop that reflective reset. A refresh in Tab3 now also sets it back to true, because clearing the list removes the placeholders.

The error listener currently does nothing, so a failed page leaves three null placeholders and `loadmore` stuck at false. I'll remove them and toast `hata_olustu`. I won't retry, since that would repeat at once while the network is down. Tab3's JSON failures also need the refresh spinner stopped, and an empty list shouldn't start a scroll load. For this test class the only change is reading `tab.loadmore` instead of the static `Tab1.loadmore` and `Tab3.loadmore`. It should still pin down that page 1 follows page 0 and that a refresh returns to 12 with paging re-enabled.